The document presenters still reach their fragment's context and host activity through short, unclear calls (W0(), V0()) that belong to an odd base class instead of the standard AndroidX Fragment. Now that the list fragments are moving to androidx.fragment.app.Fragment, the processed-documents presenter should use the standard Fragment API for the context and host activity. The code stays readable and keeps working against the new base class.

When a page of processed documents comes back, DocumentProcessedPresenter builds a new DocumentProcessedAdapter and a vertical LinearLayoutManager from fragment.W0(). Before sending the request, it checks whether fragment.V0() is a BaseActivity and, if so, calls beginRequest on it. The names W0 and V0 are unclear, and they only exist on the old base class. The sibling fragments are switching to androidx Fragment, and the mark, expired and notification presenters are being moved to requireContext() and requireActivity(). So this presenter has to follow, or it won't fit the new base class. The plain swap, requireContext() for W0() and requireActivity() for V0(), keeps each call site's meaning and matches the other presenters.

One edge case: requireContext() and requireActivity() throw if the fragment is not attached. A response that arrives after the fragment is detached still needs a look, because how W0() and V0() behaved in that state is not clear. The BaseActivity check must stay in front of the cast, and the request must still go out when the host is not a BaseActivity. A test should check three things: beginRequest runs only under a BaseActivity host, the request is sent either way, and a successful response installs an adapter backed by fragment.documents with a vertical layout manager.